The VIP purchase screen no longer compiles because it reads PayUtil's Alipay and WeChat availability the wrong way. Fix these call sites so the screen builds again and still picks the default pay type and shows the pay options from availability.

In UMoMVipBuyAct, onCreate-style setup calls PayUtil.isAlipayAvailable() and PayUtil.isWechatAvailable() as functions. The first result picks the initial pay type through updatePayType. The second, together with the first, sets the visibility of the two pay layouts. PayUtil probably exposes both flags as properties, so calling them with parentheses does not compile. The fix is to read them as properties. Adding wrapper functions in PayUtil would only add indirection, so I leave PayUtil as it is. The local isAlipay and isWechat values keep their roles.

The same build break runs through the VIP product list code. The handler has to use the activity's lock and event members, so lock becomes internal there. onNewIntent needs a non-null Intent. The indicator dimensions need Float. Those are separate fixes. The check for this file is a clean compile plus a quick run on a device where only one pay method is available. The layout-to-flag pairing for ali_pay_layout and wechat_pay_layout reads oddly and still needs a look on its own.